In GameRendererMixin, the two injector methods on renderWorld are named onRenderHand1 and onRenderHand2. Neither has anything to do with the hand. The names mislead readers about what is hooked and when. They should plainly say that one runs before world rendering and one after.

GameRendererMixin injects twice into renderWorld. One hook is at HEAD and one at TAIL. When BetterF1Client.state equals HUDState.NO_HUD, the TAIL hook sets this.field_4015.field_1690.field_1842 back to true. The HEAD body mostly falls outside the lines I have. Its comment says it is checked again at TAIL and the two writes pair up only if state does not change during renderWorld, so it probably sets the same flag first. The handlers are still called onRenderHand1 and onRenderHand2, which points to a hand-render hook rather than the world-render head and tail. I am renaming them to beforeRenderWorld and afterRenderWorld, which matches the injection points.

Mixin handler names are private and matched only by the @Inject annotations, so the rename should not affect behaviour. The signatures stay as they are: class_9779 tickCounter on the first and only CallbackInfo on the second. I still need a quick search for any string references to the old names, such as refmaps or log messages. A test only needs to confirm the mixin still applies and that NO_HUD still toggles the flag around world rendering.